A dead character wearing a space suit is never labelled "Dead Human". Instead it shows as unconscious or dying, depending on its health. Dead characters should be identified as dead, so that players can tell corpses apart from characters that can still be saved.

In SpaceSuitAspect, the info name is picked by an if/else chain. It first checks !character.isConscious(). Under that branch, health above -10 gives the unconscious label and anything else gives "Dying Human". Only after that does it check character.isDead(). A dead character is presumably also not conscious, so it always falls into the first branch. The "Dead Human" label can probably never be reached, and corpses show as unconscious or dying.

The fix is to test isDead() first and leave the unconscious and dying logic below it unchanged. I could instead add a !isDead() guard inside the unconscious branch, but reordering is simpler because the more specific state comes first. Conscious, living characters still get "Human". A test should cover a dead character with health both above and at or below -10 and expect "Dead Human" in both cases. It should also check that a living, unconscious character still gets the unconscious or "Dying Human" label at the -10 boundary.